Expiring old pages from the page cache sometimes leaves stale pages in place. An old page that sits behind a newer one in the cache's order is kept, because touching a page does not move it. Every page past the age limit should be expired, wherever it sits.

Today the expiry walk iterates `entries` in insertion order. It removes entries older than `oldestTime` and breaks at the first entry whose timestamp is still valid. That only works if entries are ordered by age. But touching a page updates its timestamp without reordering the map. So a page touched recently can sit at the front, and the walk stops there, keeping older pages behind it. Those pages outlive their expiry until some later walk happens to reach them.

The fix I choose is to drop the early exit and visit every entry, removing each one that is too old through the iterator. The other option would be to make touch reorder entries, for example with an access-ordered map. That costs more and spreads the change into touch. The cache is probably small enough that a full scan is cheap. I also need to update the comment above the loop, which describes the old early-stop behaviour. A test should insert A, then B, touch A so it becomes newest, age B past the limit, and check that expiry removes B while keeping A.